The user background wall view does not build against the banner library the app actually uses. It still names a holder type and an update callback that the ConvenientBanner library does not provide, and it calls the click throttle and the Glide image loader in ways that do not match their current APIs. The wall should compile again and keep working as before: pages show the user's images, and tapping a page opens the preview, with rapid repeat taps ignored.

Right now the banner page class, BannerHolder, implements HolderCreator<String> from a bare `holder` package and overrides updateUI. createHolderCreator is also typed to return HolderCreator<String>. The library's page interface is com.bigkoo.convenientbanner.holder.Holder, and its per-page refresh method is spelled UpdateUI, with a capital U. So the current override has nothing to override. Other banner views in the project are moving to the same Holder type and UpdateUI spelling, so I'll match them rather than add an adapter or alias of my own. openPreview calls ClickThrottle.isDoubleClick() as if it were static, but here it has to go through ClickThrottle.INSTANCE. GlideImageLoader.displayUrl is also not the call I need for a plain URL load into the cached ImageView, so I'll use displayUrlPlain and pass glideWith, the URL string and imageView in the same order as now.

The behaviour should otherwise stay the same. createView still inflates the page and keeps imageView, and UpdateUI loads into that view, so it depends on createView having run first. createHolderCreator still copies glideWith into each new holder at creation time. That means glideWith still has to be set before pages are built, as the comment says, and I won't change that ordering. The early returns in openPreview stay: they skip a throttled tap and an empty imageUrls list. The main check is that the module compiles. On a device I'd confirm that each page shows its image, that a tap opens the preview at the right position, and that a quick double tap does not open it twice.